On the login screen, the cached callbacks for username, password, the done action, the remember toggle and checkbox, submit, continue-anyway and the submit button depend on whether `viewModel` changed. When the caller's dirty flags already mark `viewModel` as changed, `composer.i(viewModel)` is skipped entirely. That makes the composer's change bookkeeping differ from pass to pass, so later passes can rebuild or reuse callbacks wrongly. Every one of these checks should query the composer about `viewModel` on every pass while still producing the same changed or unchanged decision.

Each remembered callback in this block follows the same pattern. It computes whether `viewModel` changed, reads the stored value with `composer.J()`, and builds a new reference when the flag is set or the slot is empty. The flag comes from `viewModelFlags != 4 && !composer.i(viewModel) ? 0 : 1`, or in the two boolean forms from `viewModelFlags == 4 || composer.i(viewModel)`. Both use short-circuit operators. When `viewModelFlags` equals 4, the `composer.i(viewModel)` call never happens, because the first operand already decides the result.

I think that is the problem. `composer.i` is probably more than a pure comparison. It most likely checks the argument against a value the composer keeps for that position and records the new one, so it advances the composer's internal state. If it runs on some passes and not on others, depending on the dirty bits the caller passes in, the composer sees a different sequence of calls between recompositions. The stored value for `viewModel` also goes stale. A later pass with different flags would then compare against the wrong entry, and callbacks could be rebuilt needlessly or kept when they should be replaced. That undermines the comment saying the stored reference is reused so the callbacks stay the same objects between passes.

The fix is to keep every expression's truth value and make the call unconditional. Replacing `&&` with `&` and `||` with `|` does that. The operands are all boolean, so the results are the same, and Java's non-short-circuit operators evaluate both sides. Precedence still works. `!=` and `==` bind tighter than `&` and `|`, and both bind tighter than the conditional operator, so `viewModelFlags != 4 & !composer.i(viewModel) ? 0 : 1` groups exactly as before. I could instead hoist a single `composer.i(viewModel)` into a local and reuse it. That would change how many times the composer is queried per pass, and the surrounding code expects one query per remembered slot, so I keep one call per site. Rewriting the ternaries into plain booleans is tempting, but it is unrelated churn.

Two sites already combine with `composer.i(focusManager)` through `|`: `doneChanged` and `submitButtonChanged`. There the focus-manager call was always evaluated and only the inner `viewModel` check short-circuited. I make the inner operator `|` as well, so both queries always run. The `contact` callback and the other remembered values in this method do not take part in the `viewModel` check, so I leave them alone. I should still look at other composables in this file for the same short-circuit pattern, since the ones in this block may not be the only ones.

Among edge cases, when `viewModelFlags` is 4 the flag is still 1 and the callback is still rebuilt, exactly as before. The only difference is the extra composer query. When the slot is empty, `onUsernameChange == empty` and the other slot checks still force construction. Side effects inside `composer.i` now run on every pass, and I believe that is what the composer expects.

A test should compose this screen with `viewModelFlags` equal to 4 on one pass and a different value on the next, with the same `viewModel` instance. It should then check that each callback is the same object across the second and a third pass. A second case should swap in a different `viewModel` and confirm every callback is rebuilt. If the test composer can count calls, the test should also confirm that `composer.i(viewModel)` is called once per site on every pass, whatever the flags say.